The variable holding the generated message id in the send path is named `pushBody`. That reads as if it held a message payload, when it is only the push key under which both copies of the message are stored. The name misleads anyone reading the sending code or its completion callbacks. I want it to say clearly that it is the message key, with behaviour unchanged.

In `SendSafetyMessage`, `push()` on the sender's conversation node only generates a key, and the local `pushBody` holds that key. The key then does three jobs. It is stored as the `msgkey` field, it is the final path segment for both the sender and receiver entries in the single `updateChildren` call, and it is passed to `SafetyMessagePushCallback`, which forwards it to `sendNormalChatNotification` on success. The name `pushBody` suggests content, and that is the whole problem. I'll rename it to `msgKey`, which matches the stored `msgkey` field. A comment alone would still leave the wrong name at every use.

To stay consistent I also rename the field and constructor parameter in `SafetyMessagePushCallback`. `SendMediaMessage` uses the same pattern, so I rename its local there too. `MediaMessagePushCallback` probably has a matching parameter that needs a look. This is a pure rename with no change to database paths, field names or notification arguments. A test only needs to check that a sent message still lands under the same key on both sides, with `msgkey` equal to that key and the notification receiving it.